Several places open the app's named preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or read a comment, to see that 0 means private. The mode should be clear at each call site, with no change in behaviour.

In RandomVerbLoader's run, the preferences come from applicationContext.getSharedPreferences(AppUtils2.getPrefsName(applicationContext), 0). The same literal 0 appears in SettingsPreferenceHandler, in two spots in SettingsFragment, in TaggedDelegate, in SqlUtilsBuilderHolder and in ObjectHolder's exportFavouritesCsv. TaggedDelegate's doc comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct, but the intent is hidden. I'll use Context.MODE_PRIVATE everywhere. It is the same constant value, so behaviour, keys and the file name don't change.

RandomVerbLoader already has Context in scope, since it declares a Context local. SqlUtilsBuilderHolder and ObjectHolder import Activity but not Context, so they need an import of android.content.Context. The "Mode 0 is MODE_PRIVATE" sentence in TaggedDelegate becomes redundant and should go, keeping the note about getDailyGoal and countPracticeStreak. No new test is really needed. Existing tests that read stored values like practice_reminder_time or translation_language should still pass unchanged.